Each Robolectric test class in the app's test suite carries its own private copies of the same user steps: pressing Back, choosing a drawer item, clicking a view on the shown fragment, reading a TextView's text, laying out a list so its rows exist, answering a dialog, and unlocking with the PIN after logout. The copies drift apart and clutter the tests. The navigation tests should drive the app through the shared test driver the other tests use, so that every test performs these steps the same way. Behaviour and assertions must stay exactly as they are.

Today the navigation test defines private helpers of its own. tapDrawer looks up the NavigationView, passes the menu item to MainActivity.onNavigationItemSelected and idles. back calls onBackPressed and idles. tap clicks a view inside the shown fragment and idles. tapRow measures the common RecyclerView at 480 wide and 4000 tall, then lays it out and clicks a child. Text checks cast findViewById to TextView and call getText().toString(). The logout-then-login-again path in headerNameAndImage spells out following PinActivity, typing the PIN and following on to MainActivity.

The history-form and backup tests repeat the same steps in their own helpers: an openHome, a text reader, a dialog confirm or answer. So the helpers already live in several files. AppDriver is where they belong. It already drives registering, the PIN keypad and following activities, and the shown fragment. I am moving these steps into AppDriver as navigate, back, tap, type, text, answer, layout and unlock, and pointing the callers at them. Each test then reads as a list of user actions, and one definition fixes each step's behaviour.

I could have left tapRow's measure and layout code inline, or made a shared base test class. AppDriver is a static utility that the tests already import, though, and a base class would force a single runner setup on every test class. I keep tapRow local because only this test clicks settings rows by position. Its sizing now goes through AppDriver.layout(list, 4000), which uses the same 480 width and exact measure specs as before, so row binding should not change. AppDriver also gets a layout for an Activity's decor view and a list helper. These are probably for the backup test's own layout helper, and I still need to check that it uses them the same way.

Behaviour has to match exactly. navigate must still go through onNavigationItemSelected and not perform a click on the menu view, because the share and logout items start activities straight from that listener. back must keep the idle after onBackPressed, since the double-back-to-exit test checks the toasts or isFinishing after each press, and it advances the looper by 2100 ms between the second and third presses. unlock has to type AppDriver.PIN and follow to MainActivity, as the inline code did. openMain can use unlock too, so the two paths stay the same. text must return the string for both an Activity (the PinActivity username) and a View (the drawer header name).

Once the inline casts go, the TextView import in this test is unused. The HistoryFormTest and BackupTest files also drop their PinActivity, NavigationView and TextView imports where those were only used by their local helpers. AppDriver gains the View, TextView, RecyclerView, NavigationView and ShadowAlertDialog imports that the new helpers need. I also need to check that no other test class still defines a tap or back with a different signature that would become ambiguous. The tests that keep local tap helpers call them on a form view or a list, not on MainActivity, so the overloads do not clash.

No new test is needed. The existing suite is the check. Every assertion in NavigationTest, HistoryFormTest and BackupTest should pass unchanged. That pins down that the drawer checked item, the fragment tags and types, the back hierarchy through settings, reminder and report, the exit toasts, and the header image surviving a logout all behave as before.